On the user profile's "likes" tab, the fragment does not keep its own profile user id. Every instance uses whichever id was passed most recently, so with two profiles open, or after the system recreates the fragment, it can show or load another user's liked videos and decide wrongly whether the page is the viewer's own. Separately, when a later page comes back empty, the whole list is replaced by the empty-state message. Each tab should keep its own user, and an empty later page should simply end paging.

Right now profileUserId is a static field that newInstance overwrites. Every UserLikeFragment reads the same value, and onCreate compares it with LoginUtil.getUserId() to set isOwnProfile. Opening a second profile therefore corrupts the first, and a recreated fragment gets whatever the static happens to hold. I will make the field per instance and pass the id through the fragment's arguments Bundle, then read it back in onCreate before isOwnProfile is computed. I choose arguments rather than a plain instance setter because the framework restores arguments when it recreates a fragment, and a setter value would be lost. As a result getArguments() must not be null, so the fragment has to be built through newInstance. I also need to look for any remaining static-style references to profileUserId elsewhere in the class, probably in the request-building code.

The empty-result branch currently calls showNoData unconditionally, even during load-more. I will set lastPageReached there and show the empty state only when refreshing or when likedVideos is empty, so the videos already shown stay put. Tests should cover two instances with different ids keeping their own ids and isOwnProfile values. They should also check that an empty page after a populated one keeps the list and stops paging, and that an empty first load or refresh still shows the empty state.